The guide list view stops compiling once GuideSet's guide count is read through a method call, `size()`, instead of a property. The view's empty-state logic and no-matches subtitle still need the current space's guide count, so they must follow the new form and keep working as before.

Right now the view asks GuideSet.forSpace(SpacesManager.get().currentSpace.uid) how many guides the current space has, and reads the answer as a property, `size`. It does this in two places. The first sets guideCount, which decides whether the no-matches line is hidden and the subtitle explains that the list is empty. The second is updateEmptyState, which computes hasGuides, passes it to setScrollFlags, and branches on it. Along with this file, GuideSet is moving to expose its count as a method, so both reads have to become `size()`. I keep the comparisons exactly as they are: `== 0` for guideCount and `!= 0` for hasGuides. That way the empty, filtered and scrolling behaviour does not change.

I could cache the set or add an isEmpty helper, but changing only the call keeps this a pure mechanical follow-up. I should still search the rest of the project for any other reads of `.size` on GuideSet. A test should check two things for a space with zero guides and a space with some guides. The empty-list subtitle should appear and the no-matches line should be hidden. setScrollFlags should get the matching boolean.